Saving a preference for one user overwrites the same preference for every other user on the device. Both the per-contact save (scoped by uuid) and the global save find and update rows by type and key (plus uuid for the per-contact one), ignoring which logged-in user owns them. Whoever saves last wins for everyone. Both save methods also always report failure, even when the write went through, so callers cannot tell whether it worked. Each user should keep their own preference rows, and a successful save should return true.

Today `savePref` builds a SELECT against `wowo_prefs` matching `type`, `uuid` and `key`. If a row exists, it runs an update with the same three conditions; otherwise it inserts. `saveGlobalPref` does the same with only `type` and `key`. The comments even say that `my_uid` does not narrow anything. So the `my_uid` argument never picks the row. When a second user saves the same type/key, the first user's row is found and overwritten instead of a new row being created. Separately, after the transaction's `finally` block both methods fall through to `return false`, so a write that completed still looks like a failure.

The fix is to add `my_uid` to both the lookup WHERE clause and the update WHERE clause in each method, and to keep the two in sync. Changing only the SELECT would still let the update hit other users' rows. `my_uid` is a long, so concatenating it into the SQL like `type` and `uuid` fits the existing style. I keep `key` as the only bound parameter. I then return true after the transaction block and leave the final `return false` for the read-only database case. I still need to check what the catch path does. If an exception is swallowed there and control reaches the new `return true`, a failed write would report success. I also need to check two more things: that `values` puts `my_uid` so inserted rows carry it, and that the matching read methods filter by `my_uid` too. Otherwise each user writes its own row but may read back another user's.

Existing data is an edge case. Rows written under the old behaviour belong to whichever `my_uid` they were inserted with. After the fix, other users will insert their own rows rather than reuse those. That is what we want, and it needs no migration. Tests should save the same type/key (and uuid) for two different `my_uid` values and check that two distinct rows exist with their own values. They should re-save for one user and check that only that row changes. They should also assert that a successful save returns true and a read-only database returns false.